The Unity game launch payload built in TestU3dGameActivity gets its "mac" and "mcc" fields by passing the application context to CountryTestPref.getMcc. The holder now supplies the MCC through a dedicated accessor. This screen should read it the same way, so the test screen sends the same MCC as the real game screens.

Right now the init data map in TestU3dGameActivity calls CountryTestPref.getMcc(ApplicationContextHolder.getContext()) twice. One call fills a local defaultMcc that goes into "mac", and the other fills "mcc" directly. The comment here says both keys are meant to carry the same value. U3dGameArea and U3dGameActivity build the same payload, and they are moving to ApplicationContextHolder.getMcc() as the argument. If this test activity keeps passing the context, it drifts from them, and it may not compile once the getMcc signature changes.

I'll swap both call sites to pass ApplicationContextHolder.getMcc() and leave everything else alone: the mac/mcc duplication, the key names, and the width/height "screen" computation. I'm keeping two calls instead of reusing defaultMcc for "mcc" so the shape matches the sibling classes. A test should check that "mac" and "mcc" in the generated map are equal and match what the production game activity sends. It is still worth checking what getMcc() returns when no MCC is available yet.